The cash drawer repository does not build against the RxJava and greenDAO APIs the project uses. Its stream chaining, row writes and the open-session query call methods by single-letter names such as `a`, `g`, `d` and `c`, which those libraries do not offer. Nobody reading the code can tell which operators are meant. It should use the real library operations, keeping the current behaviour: sequential emission, current-session-then-changes, upsert on sync and the sorted open-session query. Cash drawer sessions and flows drive drawer totals at the register, so this path has to compile and be readable.

The repository is mostly Rx chains over greenDAO reads and writes. `getCurrentCashSession` takes the session loaded from the database and maps it into an inner observable that logs differently for null and non-null but emits the same value. `getLatestCashSession` builds on that: it emits the current session and then follows changes for its `clientId`, or for a null id when no session is open. `saveCashSession` starts from `Observable.just(cashSession)`, chains the remote `updateCashDrawerSession` call, and picks the response entry that matches the session. The sync path writes sessions and flows through the DAOs. `loadOpenCashSessionsFromDb` builds a query over status and validity, ordered by `SortOrder` descending.

All of these use one-letter method names that RxJava 1's `Observable`, greenDAO's `QueryBuilder`, the DAO classes and `Property` probably don't define. That is why the file fails to compile, and the names don't say what they do. I have to pick the real operator for each call from the types and the comments around it. A `Func1` that returns an `Observable` means a flattening map. I'm choosing `concatMap` over `flatMap` because every chain here has to stay in order: the session goes out before the changes that follow it, and the save result comes after the request. In `getLatestCashSession`, the call that joins `Observable.just(for_first)` to `observeCashSessionChanges(...)` has to be `concatWith`. `mergeWith` could let a change event get ahead of the current session, and the comment is explicit that the session comes first.

For the DAO writes in the sync loop I'm using `insertOrReplace`. Sessions and flows that come back from the server may already have rows locally, so a plain `insert` would fail on the key. The comment before the session write also says the converter is always called with `true`, and that stays as it is. For the query, the condition call becomes `where(...)` with two conditions, and the status condition becomes `gt(CashSessionStatus.CASH_DRAWER_OPENED.id)`. The comment above it says "differs from", while `gt` keeps only statuses whose id is greater than the opened id. I still need to check the status id values to confirm no relevant status sits below opened, and bring the comment into line with `gt`.

Edge cases to keep intact: a null current session still has to reach `observeCashSessionChanges` with a null id. A null session or missing `clientId` in `saveCashSession` still counts as success with nothing sent. With no network connection the save still emits `false` without calling the remote service. Null flows in the sync loop are still skipped with `continue`. `concatMap` subscribes to inner observables one at a time. That only matters if an outer source emits more than once, and even then it is the sequential behaviour I want.

The same kind of calls appear in the cash drawer tasks. `ServerSessionUpdate` needs `Observable.create`, `observeOn(scheduler)`, `concatMap` and `map`, and its comment still talks about a `flatMap`, which should be reworded. `CashFlowTask` needs `just`, `error` and its overridden `buildObservable`. Those classes also use session field names and a `needsUpdateFrom` call that probably don't match the `CashSession` model. That needs a look alongside this work so the whole module builds together.

Tests should pin down these behaviours. `getLatestCashSession` emits the current session first and then each change, in order, and emits null followed by the opened session when none was open. Syncing the same session or flow twice leaves a single row with the latest values. `loadOpenCashSessionsFromDb` returns only valid sessions with status greater than opened, highest sort order first. `saveCashSession` returns `false` offline and `true` for a null session.